Each test class simulates a user's tap in its own way to get around xUtils dropping an @Event click that comes within 300 ms of the previous one. One resets xUtils' private state by reflection, others sleep 310 or 350 ms. I want one shared tap helper that every test uses, so taps behave the same everywhere.

Right now the workaround is copied across the tests. SearchActivityTest has a private click that sleeps 350 ms before performClick. UserCenterFragmentTest and SettingActivityTest each have their own static click that sleeps only 310 ms, which leaves little margin over the 300 ms window. MainActivityTest and PlayerAnimActivityTest sleep inline. CollectWatchFragmentTest's tap uses reflection instead: it zeroes lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler. That depends on an internal field name and breaks if xUtils renames it. Since the drop applies whichever test made the last click, all of these can interfere with each other.

I'll add a static click(View) to Backend, which already holds shared test helpers such as await. It sleeps 350 ms and then calls performClick, wrapping InterruptedException in an IllegalStateException the way Backend's other helpers wrap exceptions. I choose sleeping over the reflection trick because it relies only on the documented 300 ms rule, not on xUtils' internals. The cost is some test time. Every caller then switches to it. CollectWatchFragmentTest keeps its idles around the call but drops the reflection and its Field import. The existing tests already assert what each tap does, so they pin this down.